The scenery dialog fragments, such as the overcharge dialog, still call SDK helpers under their old names: the string resource holder, the SDK entry point that supplies the store tracking value, the market launcher and the prefs check for the ad label. The shared helpers have been renamed and reorganised, so these call sites no longer match the current SDK surface, and the dialogs need to be brought in line. Behaviour must not change. The same text is shown, Google Play or the ad URL is opened as it is today, and the ad label still follows the per-scene setting.

ChargeDialogFragment builds its content from the charge string resource. It rounds the "scenery_charge_extra_minutes" extra, read as a long and divided by 60000.0, to an int. When ad data carries a short description it formats that instead and falls back to the resource text if formatting throws. The download button label comes from resultcard_btn_download. On click it opens Google Play with the "ScenesdkOvercharge" tag and a tracking value from ScenerySdk.getTrackingValue() when adUrl is "usedefault". Otherwise it opens the ad URL through MarketLauncher.openUrl, or opens the store directly when there is no ad data, and then records the click. isAdVisible asks SceneryPrefs.isAdLabelShown for "scenery_charge".

Those helpers are being renamed across the SDK. StringRes becomes StringResources, MarketLauncher becomes AppLauncher with openGooglePlay renamed to launchGooglePlay, the tracking value moves to SceneryConfig.getLaunchTag(), and the prefs check moves to DispatchHelper.isAdShowEnabled. The new names need to be adopted here. Keeping the old classes as thin forwarding shims would also compile. But it would leave two names for the same thing, and the other dialogs (disk usage, install, net safe) are moving to the new names in the same pass, so I update the call sites directly rather than add an indirection layer.

The edit is mechanical, but the arguments must stay exactly as they are. That means the same resource IDs, the same format arguments (chargeTime), the same "ScenesdkOvercharge" tag and the same "scenery_charge" key passed to the visibility check. The try/catch fallback around String.format and the existing branch structure stay untouched, including the adUrl emptiness check. The one thing I can't confirm from this file alone is that getLaunchTag() returns what getTrackingValue() did, so that needs a look in SceneryConfig. NetSafeDialogFragment passes a literal "a" instead of the tracking value, and that stays as it is.

Other callers of the old names across the project still need updating, or the old classes will keep being referenced after they are gone. A test should pin down three things. The charge content renders the rounded minutes from the extra, and still falls back to the resource text on a bad short description. Clicking with adUrl "usedefault" and clicking with no ad data both launch Google Play for recommendPackage with "ScenesdkOvercharge" and the launch tag, and both record the click. isAdVisible reflects the "scenery_charge" setting.